The tasks summary screen builds its overdue group by calling the old request-area DAO. Task lookups across the app are moving to the task DAO, and this screen should follow. The overdue group should list the tasks that are due for a reminder, consistent with how tasks are queried elsewhere.

In TasksSummaryFragment the overdue group is filled from MarkoDatabaseHelper's getRequestAreaDao().getOverdueTasks(). The surrounding code adds that group only when the list has tasks, puts it last in locationInfos, and stores its list under the same id. The other callers, SettingsFragment, TaskMapFragment and TaskManager, are moving their task queries to getTaskDao(). So this screen should fetch from getTaskDao() as well, using getTasksDueForReminder(), and not keep a call into the request-area DAO. That method probably keeps the same ArrayList<Task> return type. The conditional add and the logging can then stay as they are. I also add the RuntimeTypeAdapterFactory import from Gson's typeadapters next to the existing Gson and TypeToken imports, for the polymorphic deserialization of location infos.

I still need to confirm that getTasksDueForReminder selects the same set the old overdue query did. In particular, it should not return null when nothing is due, because the group is only added when the list is non-empty. A test should cover two cases: a task past due shows up in the last group, and with no overdue tasks the group is left out.